Connecting to a Wi-Fi network can crash the app. The connecting routine is a suspend function, and it updates `updatedIndexes` with `setValue`, which may run off the main thread. Device list updates during connection should be delivered to the UI from whatever thread the work runs on, without crashing.

`connectingTask` is a suspend extension on `ConnectingViewModel`. Before calling `repository.connector.connect`, it sets `customFlag` to 2 on every device whose `type` is 1 and pushes `sameCount` into `updatedIndexes` with `setValue`. After the connect call it pushes again for the flag 1/2 and 3 branches. `setValue` throws when it is not called on the main thread. Nothing in the function forces a dispatcher, so whenever the coroutine resumes on a background dispatcher, these writes probably fail. Switching each call to `postValue` makes them legal from any thread. I prefer that to wrapping the function in a main-thread context, because the connect call itself should stay off the main thread.

There is an edge case. `postValue` coalesces: if several devices are updated before the main thread runs, observers may only see the last `sameCount`. The observer needs a look to decide whether a missed index matters. A test should run the task on a background dispatcher and assert that it doesn't crash and that the final index is delivered. The same kind of swap is going into other view models and adapters. In some of those places, such as the `totalSize` read-after-write in `refreshSelectedSize`, the code reads back with `getValue()` right after posting and may see the old value, so those need checking.